In DocumentService, paginateDocBeansToInformation declares a local `informations` variable only to assign it once and return it on the next line. This is needless indirection that static analysis flags. The method should read more simply while returning exactly the same pages, empty results included.

The method works out a start and end window from limit, page and maxSize. It assigns either Collections.emptyList() (when start > maxSize) or the converted subList(start, end) to a local `informations`, then immediately returns that local. The variable adds nothing. It is declared apart from its only assignment, which makes the method look as if it builds state in steps when it does not. The fix is to return the conditional expression directly and drop the declaration. The ternary stays a ternary because it is already compact, and turning it into an if/else with two returns would only make the method longer.

Behavior must not change. The condition stays `start > maxSize`, so start equal to maxSize still gives an empty subList rather than the emptyList branch. Nothing else in the file depends on the local, so no other edits are needed. Existing pagination tests should still pass: a middle page, the last partial page, start exactly at maxSize, and start past maxSize.